The subscription info header section refers to its layout and view ids through `R$id` and `R$layout` instead of the module's generated resource class. That is not how the generated resource class is normally referenced from Java source, so the file probably fails to compile. Many other adapter items and view delegates have the same problem. The header should build and keep inflating the same layout and finding the same views.

`SubscriptionInfoSection` imports `tv.twitch.android.shared.subscriptions.R$id` and `R$layout` as if they were top-level classes. `SubscriptionInfoPanelHeaderViewHolder` looks up `channel_logo`, `channel_title`, `channel_description`, `header_divider` and `benefits_container` through them, and `getViewHolderResId` returns `subscription_info_panel_header` through them. The generated resource class exposes these as nested members, written `R.id` and `R.layout`. The dollar form is unclear and is probably not something javac resolves from source. I'll replace the two imports with a single import of the subscriptions module's `R`, and write each reference as `R.id.x` or `R.layout.x`. I'm keeping the module-local `R` rather than another module's resources, because these ids belong to the subscriptions layout.

One edge case is shadowing. If anything else named `R` is imported here, such as `android.R`, the new import would clash. That still needs a look, and if it happens I would fully qualify the name instead. The sibling files do this for the core adapters package. Every other file using the dollar form needs the same treatment: the clips, sub emote, onboarding, theatre, fragment and pager classes. A test should inflate the header layout through `getViewHolderResId` and check that every field of the view holder resolves to a non-null view.